The toolbar touch listeners, starting with the first text-colour item, decide what to do by comparing the masked touch action against bare numbers: 0xFF, 0 and 1. That is hard to read and easy to get wrong. They should use the platform's named action constants, and the behaviour should not change.

Right now onTouch masks event.getAction() with 0xFF and switches on 0 and 1. On 0 it selects textColor1 through setItemSelected with index -1. On 1 it calls onToolTouch, and only if that returns false and a listener exists does it call onColorSelected(8). The numbers are the values of MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP, so I replace them with those constants. Keeping the literals and adding comments would be the other option, but the constants explain themselves and are exactly equal, so the compiled logic is the same.

This is purely a readability change. The selection index and the colour code 8 stay the same, and any other masked action still does nothing in this switch. The same pattern is repeated in the sibling listeners: the other text colours, unit1, and the bottom toolbar tools. I'll convert all of them together so they stay consistent. A test would send down and up events and check that selection happens and that the callback fires with 8 only when onToolTouch returns false.